The test harness in the generic add-appliance wizard builds its NMM interface with a hard-coded id of 1000000. Other NMM test mains also use bare ids (1, 2, 3). These should refer to a named, shared NMM id, so the ids cannot drift apart and are readable.

Right now the wizard's main starts AVWorksService, creates a JFrame and calls showWizard with a GenericNmmInterface built from the literal 1000000. The comment explains that this number must match the id GenericNmmInterface checks in discover and in its property and action lookups. That coupling lives only in a comment and in two copies of a magic number. If either side changes, the test interface quietly stops acting as the generic NMM. The same pattern shows up elsewhere: 1 for AVR, 2 for CPS (including the nmmID == 2 check in CpsNmmInterface), and 3 for the NmmDb aggregator lookup.

I'll import Nmm from the services package and use Nmm.GENERIC_NMM here, and reword the comment to name the constant instead of the number. The sibling files switch to AVR_NMM, CPS_NMM and AGGREGATOR_NMM in the same way. GenericNmmInterface's own checks probably still compare against the literal and need a look so both sides use the constant. Behaviour must not change, so a test should pin down that Nmm.GENERIC_NMM equals 1000000.